The application-scoped factory that supplies the content cache returns an ApiResponse. That type does not match what its consumers inject. The factory should produce the web cache interceptor built from the Application, so the dependency graph binds the correct type and downstream caching code receives the object it expects.

Today ApplicationProviderFactory implements Factory<ApiResponse>. Its static provideContentCache(Application) constructs a new ApiResponse, and get() forwards applicationProvider.get() into it. The method name says "content cache", but the produced type is a response model, so anything that injects the cache interceptor gets the wrong binding. Other factories in the project are being retyped to their real products the same way, for example ApplicationFactory to FragmentExchange and DownloadHelperFactory to DownloadStateManagerImpl. I'll do the same here rather than add a new provider next to this one. That keeps the existing provider wiring and the static entry point intact.

The construction stays a single-argument call taking the Application. This probably means WebCacheInterceptor has a constructor of that shape; I should confirm it. The class comment needs to name the new type. It should keep saying nothing is cached, since each get() still builds a fresh instance. Callers of provideContentCache, and whatever module binds this factory, still need a look to make sure they expect the interceptor type. A test should check that get() returns a WebCacheInterceptor created from the supplied Application. It should also check that two get() calls return distinct instances.